The mobile SDK test only checks that the device section of the first profile has an AndroidIDHash key. It never checks its value, and it never checks that the Android id is also sent in clear text. The profile is meant to carry the Android id twice: once as the raw value under AndroidID and once as its SHA-256 hex under AndroidIDHash. The login is meant to carry only a hash. The test should pin down the exact values so that a regression in either field is caught.

In MobileSdkTest the test binds MobileSdkService under Robolectric, runs GibAntiFraud().initAndRun(app), waits for two profiles and splits them into profile and login. It checks the customerId, then only asserts that device has an AndroidIDHash key. For the login it computes the SHA-256 of "ivanov" inline and compares it to loginHash. It also checks that no clear login is present. Because the Android id is never set, the test has no known input to compare against. That is why it can only check that the key is there.

I will give the device a fixed id with Settings.Secure.putString on ANDROID_ID, set to "a1b2c3", before calling initAndRun. That value has to be in place before the SDK reads it. Then I will assert that device.AndroidID equals "a1b2c3" and that AndroidIDHash equals its lowercase hex SHA-256. The hashing currently sits inline for the login, and I need it a second time. Rather than copy it, I will move it into a small private sha256 helper and use it for both the Android id and "ivanov". A comment will note that the id goes out both raw and hashed, while the login goes out hashed only.

The helper's formatting has to match what the SDK produces: lowercase, two digits per byte, with no separators. The existing login assertion already relies on that same formatting, so the comparison is consistent. The assertFalse on "login" and the cookie check stay as they are. I also need to check that the SDK reads ANDROID_ID through the content resolver, so that the seeded value is the one it picks up.